The restart block in SwiftlyMemberCardSampleScreen's recomposition scope is built from ScannerRewardsDefinitions. That is an unrelated app.di class, so invalidating the scope does not clearly re-run this screen. The restart should call SwiftlyMemberCardSampleScreen again with the caller's changed flags, so recomposition redraws the screen.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, the code hands updateScope a Function2 made by constructing ScannerRewardsDefinitions(changed). The comment above it says the block is meant to re-invoke this function with the original changed flags. A dependency-definitions class from app.di is an odd thing to use for that. It is unclear what it actually runs, and it ties a sample screen to DI wiring it has no other use for. Sibling sample screens have the same pattern with ChallengeDefinitions, CouponsDefinitions and others, so I'll fix them the same way for consistency.

I'll replace it with an inline lambda. It takes the restart composer, calls SwiftlyMemberCardSampleScreen(changed | 1, composer) and returns Unit. Or-ing in 1 follows the usual Compose convention of forcing a fresh pass on restart. I'll also drop the now-unused import. The null-scope case is unchanged. A test should invalidate the scope and check that the screen's body runs again under the new composer.